The search box's editor-action handler in the work management screen checks raw integers (3, 66, 1) for the search action, the Enter key and key-up. Nobody reading it can tell what those numbers mean. Make the code self-explanatory while keeping the current behaviour.

Right now onEditorAction treats either an IME action id of 3 or a key event whose key code is 66 as a search trigger. Then, if there is a key event and its action is not 1, it returns true, which consumes the key-down so that only the key-up goes on to read etWorkManagerSearch. The logic is sound. The problem is that the literals mean nothing at a glance, and the comment even has to spell out "action 1". Those values are EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP.

I'll replace each literal with its framework constant, add the EditorInfo import, and drop "action 1" from the comment because the constant now says it. The constants have the same values, so behaviour cannot change. The null-keyEvent path for the IME action and the early return for non-up events stay as they are. There's nothing new to test. The existing expectations still hold: a search action or an Enter key-up runs the search once, and an Enter key-down is consumed without searching.